In the video trim screen, onCreate stores startTime from the min-duration label before the video is prepared, yet startConversion reads the label again anyway. The conversion code also has a redundant catch whose handling matches the general Throwable catch. Remove this dead code so the flow is easier to follow.

In onCreate, startTime is filled from minDurationView's text right after the view lookups. A comment there already admits this runs before the video is prepared and that startConversion reads the label again. So this early value is probably always overwritten before anyone uses it. Before dropping the assignment, I still need to check that no other path reads startTime before startConversion sets it. If nothing does, the line is dead and can go.

In the conversion block, the catch for com.netcompss.a.a logs "vk run exeption." and sets conversionFailed = true. The Throwable catch right after it does exactly the same, so merging them changes nothing: that exception is still caught by the Throwable branch. A test should check that a conversion failure still sets conversionFailed and logs, and that a trimmed clip still starts at the time shown in the label.